The calendar notes click listener reports a missing `mDialog` through an unclear helper, `h`, on a local `runtime.Intrinsics` class. Nobody reading the code can tell what that call does, and it doesn't match how neighbouring listeners are being brought in line. When the dialog has not been set up, the failure should come from the standard Kotlin runtime helper for an uninitialised property, named for that purpose. Then the error is recognisable, readable in the source, and consistent with the other click listeners and dispatchers that guard `mDialog` the same way.

Today `CalendarClickListener.onClick` switches on `actionId`. Wherever it reads `mDialog` and finds it null, it calls `Intrinsics.h("mDialog")` from the `runtime` package and then `throw null`. That happens in the dismiss branch, in the nested checks of case 2, and in the long chain in the later case that styles the window and shows the dialog. The name `h` says nothing about intent. Other listeners carry the same guard through an equally unclear `Y8.g.h`. Those are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should use the same call.

I'll swap the import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each guarded call. The `"mDialog"` argument stays, and every `throw null` after it stays too. The helper is named to throw, but the compiler can't know that, so the `throw null` still ends those paths and keeps the switch cases from falling through. I could throw a hand-made `IllegalStateException` instead, but that would split the codebase into two styles for the same guard. The sibling files already settle on the Kotlin intrinsic. The Kotlin runtime is probably already on the classpath here, since the file imports `kotlin.jvm.internal.Ref.BooleanRef`. Still, I should confirm nothing else in the file relies on `runtime.Intrinsics` before dropping that import. Whether the `runtime` class is still needed anywhere after the sibling files change needs a look too.

Behaviour on the non-null paths doesn't change: dismiss, styling the window and showing the dialog run as before. A test should set up the fragment with `mDialog` null, trigger the dismiss action, and expect an `UninitializedPropertyAccessException` that mentions `mDialog`. A second case with a real dialog should check that it is dismissed and that nothing is thrown.